Several helper classes keep a back-reference to the fragment or request that owns them, and every one of them names that field `applyData`. The name says nothing about what the field holds. In the help-screen code it points to a HelpFragment, in the redeem-list code to a RedeemProductFragment, and in the type-token classes to a request object. Readers have to chase the type each time to know what `applyData.basicData` or `versionRequest.applyData.getActivity()` refers to. The field should be renamed in each of these classes so its name says what it holds. Behaviour must not change.

Right now BasicDataRequest stores the HelpFragment passed to its constructor in a final field called `applyData`. Its result handling writes QQ, service phone, WeChat, work dates and version into `applyData.basicData` under the fragment's KEY_ constants. A ServicePhone value containing "400" goes under KEY_PHONE_400, and any other under KEY_PHONE_021. The handler then fills `versionView` and `phone400View`. `VersionUpdate` sets `latestVersion` and calls `Update` through that same field. The field name is the only problem. It looks like it holds a data payload when it actually holds the owning fragment.

I'll rename the field to `fragment`. The constructor parameter already has that name, so assigning `this.fragment = fragment` reads naturally and drops the mismatch between the parameter name and the field name. The alternative is to keep `applyData` and add a comment, but that leaves every use site just as unclear. Renaming is purely mechanical, and because the field is package-private and final, the compiler will catch every reference I miss.

Other classes read the field through their own references, so those have to change with it. CloseHandler and VersionDialogCallback go through `versionRequest.applyData`, and VersionRequest has the same field pattern, so I'll rename it to `fragment` there as well. For consistency I'll do the same for ItemClickHandler, HeaderScrollHandler, ScrollHandler and RedeemListRequest, which point at RedeemProductFragment. BasicDataType and RedeemListType hold a request rather than a fragment, so there the field becomes `request`. Some other file may still reference `applyData` on one of these classes, so I'll search the project before building.

There is no new behaviour to test. The checks are that the project compiles and that the help screen still shows the version name and the 400 number after a load. The version-update dialog still needs to dismiss, kill the process on a forced update, and start the download service. The redeem list should keep paging and toggling its empty view the same way it does now.